When the loading screen fragment goes away before its ten-second timeout, the delayed self-removal is still queued and later runs against a fragment whose view is gone. The pending removal should be cancelled whenever the loading screen's view is destroyed early. That way a stale callback never fires after the screen has been replaced or left.

Right now LoadingFragmentFragment creates a local Handler and a local Runnable in its view-creation method and posts the runnable with a 10000 ms delay. The runnable already guards itself: it does nothing when getFragmentManager() is null, and it pops only if this loading screen is still the fragment in frame_layout. Because both objects are locals, though, nothing can cancel the post. If the view is torn down sooner, the callback stays queued, holds a reference to the fragment, and still runs later. The class already declares an mHandler field that is never assigned, so I'll use it for the handler and keep the runnable in a new field.

In onDestroyView I remove that specific runnable before calling super. I choose onDestroyView over onDestroy because the post is tied to the view's lifetime. A fragment kept on the back stack loses its view but not itself, and the timer should not outlive the view. I'm calling removeCallbacks with the one runnable, not clearing every message, because that is the only thing this fragment posts. A test should destroy the view before ten seconds and confirm the runnable never runs and the back stack stays untouched.